In RecentDao, the method that looks up a recent entry by its tag keeps the query in a separate local variable, which forces an extra Realm import. This is a small cleanup: inline the query and drop the unused import, with no change in behaviour.

Right now, inside the transactional get(Realm) override, the lookup stores realm.where(RecentDBModel.class).equalTo("tag", key) in a RealmQuery local called baseModelRealmQuery. It then calls findFirst() on it. That variable is used only once, and it is the only reason io.realm.RealmQuery is imported. I will chain findFirst() straight onto the query and remove the import.

The query, the "tag" field and the null check on recentDBModel stay exactly as they are. So does the code after them, which sets the field on the managed object. The comment says that write must stay inside the transaction, and this cleanup leaves it there. I will compile to confirm nothing else in the file used RealmQuery. No new test is needed. Any existing test of this tag lookup should still cover both cases: a missing tag and a matching row whose field gets updated.